The app's data-binding mapper does not build, so the air partner detail screen and its header cannot be inflated through it. For those two layouts it tries to create the binding base types directly instead of their concrete implementations. Its multi-view lookup is also declared under a misspelled name, so it does not override the framework method. I want both layouts to resolve to working concrete bindings and the multi-root lookup to be reached through the standard API, so the module compiles and these screens bind their data.

Right now the mapper's case for LAYOUT_FRAGMENTAIRPARTNERDETAIL constructs AirPartnerDetailBinding, and the case for LAYOUT_LAYOUTAIRPARTNERDETAILSHEADER constructs AirPartnerDetailsHeaderBinding. AirPillarBinding2 is being changed to extend AirPartnerDetailBinding, which makes AirPartnerDetailBinding the base type for the fragment layout. So the mapper should instantiate AirPillarBinding2 for fragment_air_partner_detail, and callers that cast to AirPartnerDetailBinding keep working. The header probably follows the same pattern, with AirlineInfoBinding as its concrete class. That still needs a look at AirlineInfoBinding's superclass, to confirm it is what code expecting the header type casts to. Separately, the View[] method is named getDataBinders but carries @Override. DataBinderMapper declares getDataBinder, so this cannot compile as written, and even without the annotation the framework would never call it.

I keep the tag checks and IllegalArgumentException messages as they are. Only the constructed classes change, so a mismatched tag still fails loudly. Renaming the method keeps its existing guard: a null or empty views array returns null before any lookup, which also keeps the views[0] access in bounds. I also have to swap the imports, since the base types are no longer constructed here. The neighbouring binding classes are moving off unclear short type names like androidx.lifecycle.p and f_2 onto real androidx types, which the module needs anyway to compile.

A test should inflate each layout and check that the mapper returns an AirPillarBinding2 that is also an AirPartnerDetailBinding, and an AirlineInfoBinding for the header. It should confirm the View[] overload is actually dispatched through the framework, returns null for null or empty input, and still throws for an unexpected tag.